The history screen still reads the current user through the old user-state API, which the rest of the app is leaving behind in favour of the app data repository and app preferences. It should read from the same source as the rest of the app. Its match list should reset whenever the signed-in account changes, and pull-to-refresh should be offered only while someone is signed in.

Today HistoryContent gets its user from authViewModel.userState().current(). It keys its reset LaunchedEffect on user.profile().id, and it wraps the list in PullToRefreshBox when user.settings.pullToRefreshEnabled is true. The companion HistoryLoadEffect is also moving off the getter chains (getSettings().getStatus() and the like) onto appPreferences.uiState.value. If this composable stays on userState, the screen reads user data from one source while its load effect reads from another. So I take the user from authViewModel.appDataRepository.appData. I import AppPreferences under the alias UserState so the rest of the file's references to that name keep compiling without a wider rename.

For the reset key I use currentUser?.email. The effect still sets isLoading, clears matches and unsets isLoading, so one account's matches are never shown to the next. A null user gives a null key, which means signing out also triggers a clear. The refresh gate moves to settings.signedIn, and I adjust the comment to say the wrapper exists only while signed in. The indicator still follows showErrorDialog, and both branches still render the same list. Tests should check three things: switching accounts, or signing out, empties the list; the pull-to-refresh wrapper appears only when signed in; and the refresh indicator still tracks showErrorDialog.